The local school list screen no longer builds. The shared helpers it relies on (click-listener setup and the show/hide view helpers) now live under the app's own packages and have a different calling style. The list widget and the view model's loading entry point have also changed shape. The screen should compile against these updated APIs and keep working as it does today. Non-VIP users still see the unlock group with no rows. VIP users get the first page on open. Returning from the unlock flow as VIP hides the group and loads the list. Paging still replaces or appends rows as before.

The activity still imports setOnClickListeners from the bare ext package and setGone/setVisible from views. It calls the visibility helpers as free functions that take the view, as in setVisible(binding.groupJiesuo). Those packages have moved under app. The sibling screens are being moved to app.ext and app.ui too, and BaomingActivity now calls binding.groupYixiang.setGone() and setInvisible() as view extensions. So I switch the imports and call the helpers on binding.groupJiesuo directly. The VIP branching around the group stays exactly as it is: I only change how the view is hidden or shown, not when.

The paging observer hands it.lists straight to binding.schoolList.replaceData and appendData. The other screens now wrap their lists with toMutableList(), so the list widget probably takes a MutableList after the adapter library update. I do the same here. Because this copies the response, the adapter no longer holds a reference to the model's list, which is fine and probably safer if the adapter mutates it when appending. The has-more flag, current_page < last_page, is unchanged. Page 1 still replaces the rows and later pages still append. I considered changing the widget to accept a read-only List instead, but the other call sites already adapt at the caller, so I stay consistent with them.

On the view model side, refreshList(true) becomes loadList(true) for the initial VIP load. The return path from request code 201 already calls loadList() with no argument. I should check what the boolean means on loadList so the first load still behaves like the old refresh; it probably resets to page one. setupViews and its setOnClickListeners call should also be checked against the new helper signature. NationalSchoolActivity now spreads an array rather than passing the activity and a named array.

A test should pin down three things. Page 1 replaces the rows and a later page appends them. current_page 3 of last_page 3 turns off load-more. The group's visibility follows AppPrefs.isVip() both on create and after returning from request 201.